The keep-file parser has several methods that rewrite the keep file through a temporary file: changing the password, adding a program, adding a user, renaming a program, renaming a user and replacing a hint. Each one declares a boolean set to true, overwrites it with the result of the final write, and returns it. The starting value is never read, which adds clutter and compiler or IDE warnings. I want these methods tidied so the final write's result is returned directly. Behaviour, return values and file contents must not change. The companion activity code gets the same kind of tidy-up.

Each of these PKParser methods follows the same pattern. It opens a Scanner on pkFile and a PrintWriter on pkTemp, copies or changes lines, and closes both streams. It then runs writeFile() and returns the result. The password method uses a local named check, and the others use one named write. Each is set to true when declared, and nothing reads it before writeFile() overwrites it. The true is a dead store, and the variable is only a temporary between the call and the return. In the password method the name check is extra confusing, because the nearby methods use check as a String for the line being compared.

The smallest fix is to drop the boolean and return writeFile() directly. I considered pulling the shared open/copy/close/writeFile steps into one helper, since six methods repeat them. But each loop changes lines in its own way, and that refactor would carry far more risk than a warning cleanup justifies. I keep the order exactly as it is: both streams close before writeFile() runs, so the temp file is flushed before it replaces the keep file. The catch blocks for FileNotFoundException stay untouched, so failures before the write return whatever they return now.

There are no new edge cases. The return value is still whatever writeFile() reports, true or false, and no path ever returned the starting true without calling writeFile(). The other locals in these methods, such as the check, line, check1, use, check2 and hint Strings, are still used and stay. In the activity, the import handler copies filePath into metaFile only to read it, and showToast copies its message argument and the Toast.LENGTH_LONG constant into locals before calling Toast.makeText. Both can use the values directly. The password-change handler reads the new-password EditText a second time before calling changePass. I will pass the already-held pass instead. It probably holds the same text, but I need to confirm it comes from the same field before the checks above it.

Tests should confirm nothing visible changes. Each mutator should return exactly what writeFile() reports, including false when the final write fails. The keep file should contain the same bytes after each operation as it does today. A password change through the activity should still store the new password the user typed.